The formula activity's fields have vague or misleading names, such as prefsB, adPending, adStep and coinRewardPending. That makes the reward and intro logic hard to follow, and it no longer matches the naming used by the factorization activity. Rename them so the dialog listener reads clearly, with no change in behaviour.

Today the click listener checks activity.prefsB for an empty "keyIntro" before it shows IntroFragment, and then marks it as "1". The reward button handler clears adPending and adStep, sets coinRewardPending to 1 and calls handleStartRequest. RewardEarnedListener later reads those same three flags to choose between showing the level hints, showing the message dialog, or paying out coins. The names hide that meaning. The factorization side already uses shopRequested, purchaseState and rewardType for the same roles, so I am adopting those names rather than inventing new ones. That keeps the two activities parallel.

This is a pure rename. The fields are renamed in FormulaActivity, and every reader and writer has to follow: this listener, RewardEarnedListener, ActivityClickListener, ScreenClickListener and FormulaSetupTask (prefsN becomes magnifyPrefs). The prefsB field becomes introPrefs here. I also need to check its declaration and any other users. The comment gets updated to the new names. A test should pin down that pressing 2131952106 still leaves shopRequested at 0, purchaseState at 0 and rewardType at 1, and that the intro dialog appears only once.